Timing instrumentation in the request-validation path reaches the profiling utility in several inconsistent ways. Some call sites use static-style helpers such as `getCurrentCount` or `currentTime`, some use an `instance` property, and some go through a separate `Tracer`. The intercept and validate timings should all be taken and recorded through the same profiling instance, so the recorded spans are comparable and there is one access pattern to maintain.

In this interceptor, `start` is taken before `awaitLockStatus` and `lockStatusTime` after it. Both come from `ProfilingPerfUtils.getCurrentCount()`, and both timings are recorded through the static `ProfilingPerfUtils.recordTiming`. The validate span runs from `lockStatusTime`, and the intercept span runs from `start` with the logging flag set to true. `awaitLockStatus` itself, and the other interceptors and challenge code, reach the utility through `instance`, `currentTime`, `Tracer.currentCount()`, `Tracer.startTimestamp()`, `Tracer.getInstance()`, or an `unlock` call. A mark from one accessor is probably not meant to be fed into another's recorder. I want every site on `ProfilingPerfUtils.getInstance()`, with `startTimer()` for marks and `recordTiming(...)` for spans.

Keeping static wrappers or leaving `Tracer` as an alias would leave two paths open, so I switch the callers instead. The shape of this file stays the same. The lock wait still counts toward intercept but not validate, the argument order stays, and logging stays on for intercept. The other callers need the same switch. That includes `NetworkInterceptor`'s `unlock` becoming `recordTiming` with a name and a start time, and the `shouldLog` argument becoming `logTiming` in `ValidationInterceptor3`. A test should check that `.validate` and `.intercept [dfid]` are each recorded once through the instance, with the expected start marks.